MultiCallback implements the transition notification hook through single-letter names (j_2, b, and listener methods c, e, f, a, g). That makes it hard to tell which transition event each type fires. It should use the real Transition.TransitionNotification and TransitionListener callbacks. Types 5–8 map to start, end, cancel and pause, and every other type maps to resume. The test should show this mapping by event name.

Today MultiCallback implements an interface called j_2 and overrides b(listener, transition, isReverse), switching on type. Types 5, 6 and 7 call c, e and f with the transition. Type 8 calls a() and anything else calls g(), neither of which takes the transition. Those names say nothing about which event fires. I am moving to Transition.TransitionNotification with notifyListener. Each branch will call the matching onTransitionStart, End, Cancel, Pause or Resume, and all five now pass the transition. I will also update the KDoc so the default branch reads onTransitionResume(). The import of androidx.transition.j_2 goes away, and any other users of these old names probably need a look.

In the test, an anonymous object overriding five methods would no longer match the listener interface. I will build the listener with java.lang.reflect.Proxy and record each invoked method name with the onTransition prefix stripped. That way the assertion reads Start, End, Cancel, Pause, Resume for types 5, 6, 7, 8 and 0. This pins the mapping to real callback names, and type 0 covers the fallback branch.